Exceptions thrown by the renderer controls and stream-buffer sources carry bare negative numbers as error codes: -2 for an inactive graph, -400 for an unavailable feature, -39 for a bad argument, and so on. The same meaning is repeated as a magic number in many classes. Callers who want to react to a specific failure have to hard-code these values and hope they stay consistent. The codes should be referenced by name in the library's own code, so the meaning is clear at each throw site. The numeric values callers already rely on must not change.

Right now DirectDrawControls throws DSJException with literal codes. setOutputRect and setOverlayImage use -2 when the filtergraph is not active. setOutputRect and displayResized use -400 when resizing is attempted in yuvMode. An overlay image without an alpha channel gets -120, and a size mismatch with mediaWidth/mediaHeight in yuv mode gets -39. VMRControls, J2DControls and the StreamBuffer sources repeat the same literals. There are also a few others: -401 for out of range, -505 for an unsupported control parameter, and -605 for an empty channel list path. Nothing ties these numbers together, so one typo at one site would silently give a different code.

I want named constants on DSJException itself and every throw site switched to them. It is the one class all callers already import to catch the error, so the names sit where the codes are read. Keeping the constructor as it is, with a message and an int, means nothing about how exceptions are built or caught changes. The constants carry the existing values: E_NOT_ACTIVE = -2, E_NOT_AVAILABLE = -400, E_FORMAT_MISMATCH = -120, E_INVALID_ARG = -39, E_OUT_OF_RANGE = -401, E_CTRL_NOT_SUPPORTED = -505, E_INVALID_LIST = -605. That way user code comparing against raw numbers keeps working. A separate enum would be cleaner in theory, but it would break that int-based contract, so I'm not doing that.

The messages stay word for word; only the code argument changes. Some DSJException throws in the project probably still use literals, so they need a look too, and each literal should map to the constant with the identical value, not a similar-sounding one. A test should trigger a few paths and assert the caught exception's code equals both the constant and the old literal. Good candidates are calling setOutputRect on an inactive graph, and passing an alpha-less BufferedImage to setOverlayImage on an active graph. That pins the values so they can't drift later.